The recompose-replay lambda in the flow navigator refers to the composer type and the changed-flags helper by unclear names (a1.Composer, d_2.a0). It should use the standard Compose runtime names instead, so the code reads and links the same way as the rest of the UI code, which is being brought into line too.

In both branches of invoke, the first argument is cast to a1.Composer and the boxed Integer is unboxed and ignored. The stored flags are then ORed with 1 and passed through d_2.a0 before the composable is called again: once into a local for the first branch, and once inline to ScreenComposables.a in the default branch. That matches what Compose's RecomposeScopeImplKt.updateChangedFlags does for restart lambdas. So I want to point at androidx.compose.runtime.Composer and updateChangedFlags directly, keeping the "flags | 1" argument and the call order exactly as they are. Renaming only the imports would leave the helper call unclear, so I change both.

Sibling wrappers get the same substitution, and there m1.p_2 becomes androidx.compose.ui.Modifier. After this, the a1.d_2 import here probably goes unused and needs a look. A test should check that a replayed call still receives updateChangedFlags(flags | 1) and still forwards viewModel, callback and birthDateArgs unchanged.